The dictionary dialog still talks to its word list through getCount() and getWord(index), but the word list now uses the same size() and get(index) names as the other list-like collections used across the UI screens. Because of this mismatch the dialog no longer lines up with the collection it holds. It should read the word count and individual words through the shared accessors. Paging, the back arrows, the page dots, the two word buttons and the title text must behave exactly as they do now.

DictionaryDialog reads its wordList in several places. It checks whether there is more than one word to decide on back arrows and to set pageCount. It inserts one type-60 scroller item per word. In word-button mode it fills image nodes 15 and 16 with words 0 and 1. The next-page logic clamps currentPage to count minus one. The scroll handler derives a target page from the scroll fraction times (count − 1), plus 0.5, clamped to [0, count − 1]. The arrow update compares currentPage with the last index, the dot loop dims placeholders 192+i for every word, and title image 20 gets the current word. Every one of these uses getCount() or getWord(), which no longer match the word list's accessors.

The need is a rename alignment. The word list is meant to be used like the other list collections in the project, through size() and get(index). This follows the same kind of accessor renaming happening in the leaderboard, tournament and theme screens, where names like getName become getDisplayName and findTileLabel becomes findTextBox. I could add getCount/getWord shims back onto the list type. That would keep two names for one thing, which is the inconsistency this work is removing, so I'll update the call sites instead.

The semantics must not drift. size() has to return the same number getCount() did, and get(i) the same word as getWord(i). I should probably check the list type to confirm get has no different bounds behaviour, such as throwing where getWord returned null or empty. The word-button branch reads indices 0 and 1 unconditionally, and the comment there says that mode needs at least two words. I'm not changing that precondition, but a get that throws on an out-of-range index would make a violation fail louder. The scroll-fraction formula is easy to misplace while editing. I'll keep it exactly as (fraction * (size − 1) + 0.5), truncated to int and clamped to size − 1. With one word that gives index 0, and with five words a fraction of 0.6 gives 2.9, which is page 2, as the comment says.

Besides this file, any other reader of the word list that still calls getCount or getWord needs the same update. I'll grep for those names across the project before finishing, because a leftover call would be a compile error anyway.

Tests should pin down behaviour rather than names. A one-word list shows no back arrows and leaves pageCount untouched. A list of more than one word sets pageCount to its size and inserts that many scroller items. Advancing past the last page stays on the last index. Scroll fractions of 0, 1 and 0.6 with five words map to pages 0, 4 and 2. The title node shows the word at currentPage. In word-button mode, nodes 15 and 16 show the first two words.